The task queue's public API carries a stray "2" suffix. Callers write TaskQueue.Task2 and the private helper is schedule2, and the same suffix turns up elsewhere in the SDK: load2/show2 on the placements and AdResponse2 for popup offers. These names suggest a second version living beside a first one, but no first one exists, so readers are left wondering which to use. I want the names to state plainly what each thing is: a task in the queue, a call that schedules it, a response holding a popup offer. Behavior must stay exactly as it is now.

TaskQueue keeps a list of tracked tasks and a shared Executor, which is a scheduled thread pool by default. enqueue schedules a task at once when it has no tag, or when no queued task holds the same tag. Otherwise it only records the task. When a running task finishes, it removes itself under the class lock, and removeTask(tag) picks up the next waiter with that tag. The task class is called Task2, and the private scheduling helper is schedule2. Nothing in the class explains the suffix. There is no Task or schedule beside them, so the "2" only adds noise, and a reader has to check whether some older variant is hiding elsewhere.

I am going with a pure rename. Task2 becomes Task and schedule2 becomes schedule, including the Javadoc on the executor field that mentions schedule2 by name. I am not changing the task's constructor signature (groupName, delayMs, tag). I am also not touching the rule that an empty string means "none", or the delay-remainder handling when a waiting tagged task is released. A deeper cleanup of the queue would be a separate change, and keeping this one mechanical makes the review trivial. Task is a common name, but it is nested inside TaskQueue and callers already refer to it as TaskQueue.Task2. As TaskQueue.Task it is unlikely to clash with anything callers import, though I should still check for any unqualified import of the nested type.

The rename reaches past this file. Every anonymous subclass has to switch to TaskQueue.Task: the error reporting in RestClient, the impression, click and can-reward calls in AdvertiseController, the popup and app wall placements, and the tests. While I am there, the same suffix goes away elsewhere. load2/show2 become load/show in the placements and, probably, their base controller. AdResponse2 becomes PopupOfferResponse, which is what it holds. Comments that name load2 or show2 need the same update so they don't go stale. I still need to look through the rest of the project, including any public docs or sample apps, for leftover references. Renaming public types breaks external callers, so this is a source-incompatible API change worth noting.

For tests, the existing SdkRulesTest already covers the important behavior. A second task with the same tag waits for the first and then gets its remaining delay, and an untagged delayed task runs on its own schedule. It should compile against the new names and pass unchanged, which is the proof that only names moved. The popup offer parsing assertion likewise only needs the new response type name.